The camera screen's tests can give the Robolectric device a back and a front camera, but only they can. Other screen tests that lead into the camera screen, such as the edit-info flow, have no cameras to run on. So today they skip the camera step: they send the face picture to the server by hand and build the form's intent themselves. That means the real path through the camera screen goes untested in those flows. Any test should be able to give the device Camera2-described cameras in the same way, so these flows can go through the camera screen itself.

Right now the only way to describe a camera is a private static addCamera in CameraActivityTest. It builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets the lens facing from its argument, sensor orientation 90, hardware level LIMITED and the BACKWARD_COMPATIBLE capability. It adds a stream configuration map with one 320×240 output size for each of the HAL formats 0x21, 0x22 and 0x23. Then it registers the result on the shadow CameraManager under the given id. Because it is private, EditInfoActivityTest works around the camera entirely. It encrypts the face picture and calls judgePicDataSky itself, then starts EditInfoActivity with the returned URL. That copies what CameraP does instead of exercising it.

Copying the helper into each test that needs it would let the two copies drift apart, and CameraX is picky about these characteristics. Making it protected in CameraActivityTest does not help either, because the other tests extend AppTest and not the camera test. AppTest is the shared base and already holds helpers like picture and the picker answers. So I will move the method there, make it public static and keep the signature (manager, id, facing). The body stays exactly as it is, since the 320×240 sizes are deliberately under the screen's preview size. CameraActivityTest loses its copy and its ShadowCameraCharacteristics, StreamConfigurationMapBuilder and Size imports, and it inherits the method. AppTest gains the camera2, Size and shadow imports.

Callers probably have to add cameras before CameraX's provider first looks at the device, as the camera test does today. I should check that in the edit-info flow. The existing camera tests should pass unchanged through the inherited helper. EditInfoActivityTest should then be able to add cameras and drive CameraActivity for the face step instead of calling the server directly.